RequestOnDemandTransformer wraps its filter predicate and its switchMap requester in ForwardingCallback, a numbered multi-purpose forwarder from the lead-conversion package. That ties the filter UI to an unrelated module, and the integer tags are opaque. The transformer should use the shared reactive call adapter the rest of the code base is moving to, with unchanged behavior.

The transformer filters the incoming FilterDefinition stream with AttributeMatchPredicate and applies distinctUntilChanged, so consecutive equal location definitions are requested once. It then switchMaps through a local RequesterFunction and returns the subscription for the caller to own. Both callbacks go through ForwardingCallback with the tags 12 and 13. The tag probably selects which call to forward, and nothing about it is readable at the call site. Other views are already replacing similar tagged wrappers, such as DelegatingCallback, with app.reactive.LambdaCallAdapter, which takes just the Kotlin function. I'll do the same here rather than keep a tag-driven dispatcher. Passing the function directly is clearer and drops the dependency on lead.conversion.api.

The filter-then-distinct-then-switchMap pipeline and the returned subscription stay exactly as they are. I still need to check that LambdaCallAdapter fits both roles, as a filter predicate returning Boolean and as a switchMap function returning an Observable, and that nothing else in this package still needs ForwardingCallback. A test should confirm that only matching definitions reach the requester, that consecutive duplicates are skipped, and that a new definition cancels the pending request.